The entry detail screen has three bugs in its embedded web view. Tapping a mailto link opens the mail app with no recipient, so the address in the link is lost. Links on the configured list of URLs that should stay inside the web view are not loaded there. Each time the AdMob rectangle banner is set up again, the previous ad view is left alive. The wanted result is that mail links keep their recipient and listed URLs load in place. Old banners should also be released.

In the link handler, the mailto branch builds an ACTION_SENDTO intent from the bare string "mailto:" rather than from the tapped url, so the address, and probably any subject or body in the link, is thrown away. Passing Uri.parse(url) keeps all of it. Further down, the override check calls AppUtils.isUrlToOverride with entryUrl, the page being shown, instead of url, the link just tapped. So the result does not depend on the link at all. The branch then returns true, which for shouldOverrideUrlLoading means the app handles the link and the web view does not. That is the opposite of the comment "keep loading in the webview". I check the tapped url and return false. The callers probably return this value straight from shouldOverrideUrlLoading, and that still needs a look.

In the "admob" case, adMobView is replaced with a new AdView without destroying the old one, so the old view and its resources stay alive. I call destroy() on it first, with a null check for the first time through. Tests should check three things. A mailto link must keep its recipient. A listed URL must return false while an unlisted one takes the entry path. Reloading the ad must destroy the previous view.